When a captured photo is re-saved in the camera screen and writing or compressing the JPEG fails, the output stream to the captured file stays open. The file handle should always be released, whether or not saving succeeds, so failed captures don't leak file descriptors.

Right now saveBitmap decodes the captured file into a Bitmap via resources.decodeBitmap, opens a FileOutputStream on capturedFile, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, control jumps to the IOException catch and close is never reached. That leaves the stream open until garbage collection, if it gets closed at all. With repeated captures this can pile up.

I'll wrap the stream in try-with-resources so it closes on every exit path, and keep the existing outer catch for IOException. An exception thrown by close itself is also an IOException, so that catch handles it too. A finally block with a null check and a nested try would also work, but it is noisier for the same result. The recycle call stays after the inner block, so on failure the bitmap still isn't recycled. That behaviour is unchanged. A test should check that the stream gets closed when compress fails.